Editing an existing default address and saving it, for example after changing only the phone number, quietly clears its default status. The address list then has no default. Editing an address should keep it as the default unless the user turns the switch off.

Today `is_default` starts at "0", and per its comment only a click on `switch_df` changes it. When an existing address loads, the code calls `switch_df.setChecked(o.getData().isIs_default())`, so the switch looks right. The field stays "0", though, unless the user clicks the switch. Saving after an unrelated edit therefore sends "0" and the server drops the default. I could read the switch's checked state at save time instead. But the click handler already owns `is_default`, so the smallest consistent fix is to set the field from the loaded data right next to `setChecked`, mapping true to "1" and false to "0". I'll also update the field comment to say a loaded address sets it too.

The edge case is whether `setChecked` fires the click handler. It probably doesn't, since a click listener is not a checked-change listener, which is why the field falls out of sync. The test should pin down that after one address becomes the default, opening it, changing the phone and saving leaves that same address as the only default in the list.